The business-trip picker dialog's view binding mixes naming styles. The second text view is called tvSecondText, but the confirm button, close icon, trip list and first text view have plain names: confirmButton, closeIcon, tripList and firstText. Nothing in those names says what kind of view they are, which makes dialog code harder to read and breaks the type-prefix convention the team is moving to. Every view in this binding should carry a type prefix, matching tvSecondText. The dialog should look and behave exactly as it does now.

Today the binding for the choose-business-trip dialog holds five non-null views under a LinearLayout root: a Button, an ImageView, a RecyclerView and two TextViews. Only the last, tvSecondText, follows the type-prefix style. The bind method looks each view up by its numeric id through ViewBindings.findChildViewById. On the first null it breaks out of the labelled block, resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". If all five views are found, it passes them to the private constructor.

I will rename confirmButton to btnConfirm, closeIcon to ivCloseIcon, tripList to rvTripList and firstText to tvFirstText. Each prefix matches the view's type, the same way tvSecondText does. The rename has to be the same in four places: the public fields, the constructor parameters, the local variables in bind, and the final constructor call. The numeric ids and the order of the lookups stay as they are, so which view is reported missing, and in what order, does not change. I could rename only the public fields and keep the old local and parameter names. I won't, because that would leave two vocabularies inside one small class. The binding's field names probably follow the view ids in the dialog's layout, so the layout ids likely need the same rename. That still needs a look, and it would also change the resource name shown in the missing-view message.

Callers have to move with the binding. ChooseBusinessTripDialogFragment uses the list in initView, sets click listeners on the close icon, confirm button and first text in initListener, and toggles the first text's visibility in initData. Every one of those must point at the new names. In initData the hideNoCorrelation check runs after the list-emptiness check and sets the same view, so hideNoCorrelation alone still decides whether that text shows. The rename must not touch that ordering. The item row binding used by both this fragment and HotelChooseBusinessTripDialogFragment is getting its own renames in the same effort. I'll keep those edits in step so both adapters compile. I also need to search the project for any other use of the old field names.

A test should inflate the dialog and check that btnConfirm, ivCloseIcon, rvTripList, tvFirstText and tvSecondText are all non-null. It should also check that the confirm, close and clear click handlers still fire from the renamed views. Finally, it should confirm that with hideNoCorrelation set, tvFirstText is GONE even when the business list is non-empty. A second case should bind against a layout missing one child and assert that the "Missing required view with ID: " exception still names that view.